The push message service builds its notifications partly through short, unclear method names on NotificationCompat.Builder (e0, D, B0, k0, R) rather than the builder's public setters. Those calls are hard to read, and they probably will not compile against the standard support library. They also sit awkwardly next to calls such as setSmallIcon and setContentIntent in the same code.

Every notification this service posts should be configured through the documented builder API. The behaviour must stay the same: alert once, auto-cancel, ticker text from the task name, "msg" category, the same priority, and the same custom layout.

Right now the message handler sets up one NotificationCompat.Builder and hands it to exactly one create method. Several calls along the way use opaque names. e0(true), D(true), B0(key_taskname) and k0(1) are called during setup. Every create method, including createNormalNotification, attaches its RemoteViews through R(remoteViews). Mixed in with these are readable calls: setSmallIcon, setCategory("msg") and setContentIntent. The short names probably do not exist on the public builder, so the file is both unreadable and fragile against the library as published.

To replace them I have to infer each one's meaning from its argument and its position. Two booleans set right after creation, followed by the task name as a string, match setOnlyAlertOnce, setAutoCancel and setTicker. An int of 1 next to the category matches setPriority. The RemoteViews argument matches setCustomContentView. I prefer setCustomContentView over the older setContent, since setContent is deprecated on the compat builder. I am keeping the literal 1 for priority rather than switching to a named constant. This pass is meant to be a rename with no behaviour change, and 1 already equals PRIORITY_HIGH in NotificationCompat. I am not wrapping the builder in helpers, because the surrounding code already talks to it directly through public setters. Matching that style is the least surprising choice.

There are some edge cases to check. If any mapping is wrong, the effect would be quiet: for example, notifications that re-alert on every update, or that do not clear when tapped. So the boolean pair's order matters. createNormalNotification never sets a content intent, and that stays as it is. The PendingIntent request codes and the notify IDs are not touched. Other files probably use the same short builder names and will need the same treatment, so I still need to search the project for them.

A test should build a notification through each route and check the resulting Notification object. It should have FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL set, tickerText equal to the task name, category "msg", and priority 1. The content view should be the simple layout, carrying the title and content strings each create method passes.